The messages list fragment builds its vertical layout manager without a context, and it refreshes its adapter through an unclear call named `i()`. The list should get a context-aware vertical layout and refresh through the standard full-data-change notification, so the code is readable and behaves predictably.

Right now `MessagesListFragment` creates `new LinearLayoutManager(1)`, with the comment saying 1 means a vertical list. It then sets a fresh adapter on every tab selection and calls `adapter.i()`, which I take to be a full data-set refresh, though the name gives no hint of that. The usual constructor takes a context, an orientation and a reverse flag, so I'll pass `getSafeContext()`, keep 1 for vertical, and pass false for reverse. I'll also replace `i()` with `notifyDataSetChanged()`. `getSafeContext()` can return null, as the divider guard shows. Passing null to the layout manager probably works, since the context is mostly used for attributes, but that still needs a check.

The same clarity cleanup belongs in `AlertsHistoryFragment`, which also calls `adapter.i()`. `MessagesFragment` calls `adapter.a_5.d(position, 1, null)` when a row is selected, and `notifyItemRangeChanged` should replace it. A test should confirm that the list stays vertical and not reversed, and that rows appear after each tab switch.